In the shooter canvas, the field holding the boss currently on screen is called `player`, and its static accessor is `getPlayer`. Meanwhile the real player is tracked through `playerX`/`playerY`. Worse, `playerHitBox` holds the per-boss-type boxes used when shots hit the boss, while the player's own half-extents sit in a vague `hitBox`. Anyone reading the collision code can easily confuse who is hitting whom. The names should say what each thing is: the boss is the boss and the player's box is the player's. Gameplay must behave exactly as before.

Today the canvas keeps the active boss in a field named `player`, with the comment beside it saying it is the current boss. It advances through the level's bosses with `playerIndex` and exposes the boss through a static `getPlayer`. The player's own position lives in `playerX` and `playerY`. So an expression like `Math.abs(player.x - playerX)` compares the boss with the player while both names suggest the player. The hit boxes have the same problem. `hitBox`, set to {3, 4}, is the player's half-extent. `playerHitBox`, a short[][] indexed by `type - 1`, is only ever read for bullets and bombs striking the boss. The code works, but every collision check is a trap for a reader.

The fix is to rename everything so each name matches what the code already does. `player` becomes `boss` and `playerIndex` becomes `bossIndex`. The per-type table becomes `bossHitBox`, and the player's {3, 4} half-extent takes the freed name `playerHitBox`. The static accessor becomes `getBoss`. No value, condition or index changes. The comparisons keep their exact form, including the `<=` bounds, the `+ 48`, `+ 8` and `+ 66` margins in the bomb and special-attack checks, and the `hp < 0` death test.

The order of the renames matters because one name is reused. I must move the old `playerHitBox` to `bossHitBox` before giving that name to the old `hitBox`. Otherwise I could bind a boss lookup to the byte[] player box or the reverse. The two have different types, byte[] versus short[][], so a mix-up would probably not compile, which helps. Still, I want to go site by site rather than do a blind global replace. I also leave `actorHitBox` alone. It is the boss's body box for touching the player, and its values differ from the bullet table, so merging it with `bossHitBox` would change gameplay. That is out of scope.

Other code reaches this state from outside. The static accessor has callers, probably in `Actor`, that need to move to `getBoss`, and I still need to check the whole project for them. The test helper `Phone.boss()` reads the field reflectively by the string "player". The compiler will not catch that, so it must change to "boss" at the same time. Otherwise it fails only at run time. I should search for any other string-based access to `player`, `playerIndex` or `hitBox` for the same reason.

Some places use the boss in less obvious ways, and those need care. These include the turret enemies of type 39 that follow `turretOffsets` and vanish unless the boss is type 1 and active. They also include the type 4 effect that tracks the boss's `partOffsets` and `bodyOffsets`, the hand-off to the next boss that copies the previous boss's x and y, and the cleanup that nulls the field. Each becomes `boss` with no logic change. Chinese comments already calling it the boss now agree with the code.

For tests, the main goal is to show that behaviour did not move. `Phone.boss()` should still return the active boss after a stage starts. It should return the next boss once the first is destroyed in a multi-boss level. Bullet hits on the boss should still use the per-type box, and hits on the player should still use the 3-by-4 half-extent. The existing collision and boss-progression tests should pass unchanged apart from the reflective field name.